The tree node fields that link nodes together are named backwards. The field called `child` actually points to the enclosing node. The field called `parent` points to the first nested node. `index` actually holds the number of direct children. Every reader of the tree browser, the POI manager, the map type editor and the preset handling in the map controller has to keep this inversion in mind. The comments exist mainly to explain it. I want the links and the count named for what they are, with the browsing, parsing and selection behaviour left exactly as it is.

Right now `TreeNode` has `child`, `parent`, `next`, `depth`, `expanded` and `index`. How parseTree links them shows what they really mean. When a new nested level starts, the node on top of the stack gets `current.parent = node`, the new node gets `node.child = current`, and `current.index++` runs. A sibling on the same level copies `current.child` and increments that node's `index`. So `child` is the enclosing node, `parent` is the first nested node, and `index` is a child count. rebuildList climbs `child` to collect ancestors. It starts the sibling walk at `selected.child.parent`, or at root when `child` is null, and lists `node.parent` followed by `next` for an expanded node. The comments there have to say so explicitly because the names say the opposite.

The fix is a straight rename that matches the meaning. `child` becomes `parent`, the old `parent` becomes `firstChild`, and `index` becomes `childCount`. I'm choosing `firstChild` over just `child` because the field only points to the head of a sibling chain reached through `next`. Swapping the two existing names without a new one would leave "child" ambiguous. The count field should say it counts children. The name `index` suggests a position, and nothing here uses it as one.

The rename touches every access. In this file that means the ancestor climb, the sibling start, the expanded-children loop, `appendNode` choosing between open/closed icons and `node.icon`, the leaf versus inner-node test in the toggle handler, and both branches of the linking in parseTree. I'll also drop the `(TreeNode)` casts on `selected` in rebuildList. They are redundant if `selected` is already declared as a `TreeNode`, which the unchanged `selected = node` assignment and the cast-free `node != selected` comparison suggest. I still need to confirm its declared type. Comments get rewritten in the new terms, including the "A|+|B|C|-|D" example, where A's firstChild is B and A's childCount ends at 2.

Outside this file, the same rename has to go through `TreeNode` itself. It also has to go through the preset loop in `MapController`, which only writes back enabled flags for leaves, and through the depth-first leaf walks in `PoiManager` and `MapTypeEditor`, which push a node and descend into its first nested node. Any other reader of these public fields would stop compiling, which is useful here. I should still search the project for remaining uses of `.child`, `.parent` and `.index` on tree nodes, especially in subclasses of TreeBrowser, since `parent` keeps existing with a new meaning. A missed old-meaning `parent` would compile silently and point the wrong way.

The edge cases are the same as before. A top-level node has a null `parent`, so the ancestor loop does nothing and the sibling walk starts at root. A sibling that follows a top-level node also gets a null parent, so the `childCount` increment is guarded. A leaf has a null `firstChild`, which decides both the icon and whether toggling selects or expands.

A test should parse a string like "A|+|B|C|-|D" and check these things. B's and C's `parent` is A. A's `firstChild` is B, and B's `next` is C. A's `childCount` is 2, and A's `next` is D. D's `parent` is null. It should also check that rebuildList, with C selected and A expanded, produces the same visible list and icons as the current code. Finally, it should check that the leaf walks in PoiManager and MapTypeEditor return B, C and D in that order.